Tapping a family in the family search results opens the wrong screen. It goes to the family detail page, but users expect the family's member view, with the "myFamily" flag set to false. The delayed search-focus task also needs to use the shared delayed-focus runnable.

Right now FamilySearchFragment's item click builds an Intent for SubPageActivity. It passes FamilyDetailFragment.class under the "CLASSFRAMENT" extra and puts myFamily=false in a bundle. The target is wrong: for a search hit, the page we want to show is MemberFragment. So I swap the class in the extra. I keep the extra key, the bundle and the Serializable cast on the adapter item as they are. MemberFragment probably reads the same bundle keys, but I still need to confirm it handles myFamily=false and whatever the item is stored under.

Separately, searchRunnable is built from SearchFocusRunnable, which is specific to this fragment. I'm moving to DelayedFocusRunnable, taking the same fragment argument, so other screens can share it. That probably means SearchFocusRunnable gets removed or renamed elsewhere, so its references need a look. A test should check that clicking a result starts SubPageActivity with MemberFragment.class and myFamily false, and that the delayed focus still fires after init.